The reject-reason content class does not build as Kotlin: it extends the generic `V3.f_2` without type arguments, and its companion's change handler declares an unclear return type instead of `Unit`. I want it building, with the same text-editing behaviour as before.

`RejectReasonContent` overrides `invoke(composer: Any?, changed: Any?): Any?`. That override casts its arguments to `m_2` and a number, then forwards them to a typed overload. Because the supertype is a raw `V3.f_2`, Kotlin rejects it. Two parameters and one result, all `Any?`, match `V3.f_2<Any?, Any?, Any?>`. I choose that over narrower type arguments so the existing untyped override, and its casts, still match the supertype. This matches how the inbox list item content parameterises `V3.g_2` with `Any?` throughout.

`onRejectReasonChange` is declared to return `I3.o_2`, and I change that to `Unit`, as the inbox handlers do. Its body still stores `d4.l_2.F0(500, text)` and returns `I3.o_2.a`. That return only compiles if `I3.o_2.a` is the Unit value, which is probably the case but still needs a look. Callers that pass this handler where a Unit-returning function is expected should also be checked.

A test should confirm three things. The class compiles. After an edit, the state holds `F0(500, text)` and not the raw text. A wrongly typed argument to the untyped `invoke` still throws `ClassCastException`.